The JSON adapter classes in the API model packages don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides never declare it. The adapters need to build again, and I/O failures during reading or writing should reach callers unchanged.

In LoginRequestJsonAdapter, the fromJson override reads through a JsonReader, and toJson writes through a JsonWriter. Methods on those types declare the checked IOException. Our overrides declare nothing, so javac rejects every call that isn't caught. The same problem shows up in the sibling adapters: ValuationRequest, ValuationResponse, Location, LocationSearch, LocalizationVO and the upload request. Some of those also have an untyped toJson(JsonWriter, Object) bridge that delegates to the typed overload, and both of them need the clause.

I could catch the exception and wrap it in a RuntimeException, but that hides real stream errors from whoever calls the adapter. Adding "throws IOException" and the java.io.IOException import matches the contract the base JsonAdapter probably declares, so it's worth checking that a throws clause is allowed there. The parsing and writing logic stays untouched. Other adapters not covered here may need the same fix. For a test, the project should compile. A reader that throws partway through should surface IOException from fromJson, and a writer that throws should do the same from toJson.